Path queries misbehave in two ways. When the vertex being expanded is the end vertex itself, every edge touching it counts as a direct edge to the end, so a second such edge is wrongly treated as a fatal inconsistency. And a search that throws is reported as "NO PATH FOUND!", so a failure looks the same as an empty result. Results need to be trustworthy.

In the edge loop, any edge that reaches both tuple.getVertex() and ne.getId() is held back as edgeToEnd and handled last. A second distinct edge of that kind is treated as a fatal inconsistency. When the current vertex is ne itself, every incident edge passes both reachesNode checks, so a vertex with more than one edge hits that fatal branch. I will add the condition that the current vertex is not ne, so nothing is held back at the end vertex. There is also the case where the held-back edge comes round again and falls through to be processed. I will set processingEdgeToEnd = true at that point so it is handled now and only once. The loop's end probably looks at that flag to decide whether to process edgeToEnd again, and I still need to check that. The same loop in the other QueryExecutor needs the identical fix.

Separately, a thrown exception from processPathQuery is only printed with printStackTrace, so result_entry stays null and the code prints "NO PATH FOUND!". I will log it through logger.error with the query string and return null straight away. I prefer this to setting a separate flag, because a failure should never reach the no-path message. Tests should cover an end vertex with several edges, and a direct edge to the end being processed exactly once.